Several RecyclerView adapters and listeners, including the rewards list adapter, override framework callbacks with an opaque `int i` parameter. A reader cannot tell a view type from a position or a scroll state. Rename these parameters to say what they hold, with no change in behaviour.

In the rewards list adapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createRecordHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder and passes `i` to `bindRecord`. The same `i` stands for a view type in one method and an adapter position in the other, so the name hides the meaning. I will rename them to `viewType` and `position`, which matches the framework's own terms. Each parameter is used only inside its own method, so nothing else depends on the name and the calls to `createRecordHolder` and `bindRecord` keep their arguments.

I am making the same sweep in the other adapters (GoddessWall, RetrieveUser, LikesWall, Spotlight, NewFriend, RewardClaim, Gifts, MatchTag). In ChatMessageActivity, `onScrollStateChanged` gets `newState` in place of `i`, and its switch uses the new name. This is a rename only, so no new tests are needed. A successful build and the existing list screens working as before are enough to check it.